The logged-in user object doesn't carry the server's version, and it has no setting saying whether scans should first be read as GS1 barcodes. The new receiving and put-away screens need both. Older servers don't send a version, so that case must keep working.

ObjectUser is a Serializable holder for what the server returns about the logged-in user. It has flags such as _rejectIsBlue and _openCameraScanAsAlertViewTextEntry, each with a getter, and DataParser probably fills it through Gson by field name. Two more things come from the server with the user: its version string (like "9.8") and whether scans go to api/barcode?barcodeNumber as GS1 data first. Screens can't branch on either until the object holds them.

I'll add _version and _useGs1Barcode as fields with a getter each, following the existing naming and leaving out setters, since Gson fills fields directly. _version stays null when an older server omits it, so callers comparing versions with the dotted comparison in Utilities must treat null deliberately instead of splitting it. A missing _useGs1Barcode defaults to false. A test should parse a user JSON with and without these keys and check "9.8" and true versus null and false.